After scanning a QR code in My Ctrip, users cannot choose what to do with the scanned link. They should see a dialog with a title and the content, with options to jump to it, copy it or cancel. Jumping should open the page in the H5 container, with its title and right-side button.

The ResourceIds holder exposes R values through static nested classes. LayoutRes covers dialogs such as dialog_modeless and google_map_tips_dialog. The id class holds a few view ids like sure_btn and navigate_btn. Code that builds a new dialog probably reads resources through this holder instead of touching R directly, so a scan-jump dialog needs its layout and view ids listed here. I add myctrip_qrscan_jump_dialog to LayoutRes. I also add the ids the dialog and its page need: webview, title_bar, title_tv, content_tv, jump_btn, copy_btn and cancel_btn. Following the existing pattern keeps resource access in one place.

Each constant points at an R entry, so the layout and those view ids must really exist in the resources, or the build fails. I still need to check that ids like title_tv or webview do not clash with other layouts' meaning. The jump action probably calls HybridRouter.openWebPage, which passes url, title, action and isRightSideBtn to CtripH5Manager.goToH5Container. A test should inflate the dialog by its layout id and find each button by its id.